Several places in the code use throwaway local names such as tmp, o, temp, elementH, identifierTemp and parseObjectTemp. There is also a misspelled field, rigthbtn. These names make the code hard to read and review. Give them names that say what each value holds, and change no behaviour.

In the accessory-selected handler, the OPEN branch reads event.getData() into a local named tmp. It null-checks tmp, takes the ASIN from it, and puts tmp.getType() into the analytics label. The name says nothing about what the value is. The other files I am tidying have the same problem: o in the card initialize methods, temp in the spinner handler, identifierTemp and parseObjectTemp in the home controller. I am renaming tmp to accessory and keeping every use identical: the null check, the getAsin call, the analytics string and the OpenProductPageRequest.

This is a pure rename of a local, so nothing outside this method can depend on it. The one rename that needs care is the DialogEntity field rigthbtn. Its JSON key stays "rightbtn" through @SerializedName, so parsing is unaffected. However, any code that reads the field by name has to follow it, and I still need to check those readers. No new test is needed. The existing behaviour should still hold: the analytics label text stays the same, and opening a product page with the same ASIN still works.